The feedback test in the Me tab keeps its own private polling loop. It sleeps 25 ms and idles the main looper up to 400 times, then asserts. Other tests in the suite poll in the same way but use a longer limit. Each copy carries its own bound and drifts from the others. I want the feedback tests to wait the same way, and for as long, as the rest of the suite. Slower asynchronous server replies should then not fail them early.

CMFeedbackFragmentTest defines a static await(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass sleeps 25 ms and calls AppRobot.idle(), and at the end it asserts the condition with assertTrue. Two places use it. One waits for CMFeedbackRecordFragment to come on top with one row in feedback_recycler_view after a send. The other waits for the "网络错误，请返回重试" toast after the server is stopped. Elsewhere, YjswPicRecognitionFragmentTest writes the same loop inline with a 1200 limit. So the suite has at least two copies with different bounds, and the 400 one gives up sooner.

I'm moving the helper into AppRobot as a public static await. It keeps the same shape: sleep 25 ms, idle, stop once the condition holds, then assert. It uses 1200 iterations, about 30 s at most. That matches the recognition test's loop, which now calls AppRobot.await too. I could have just raised the local limit, but that keeps two copies that can drift apart again. AppRobot already owns idle(), so the helper belongs beside it.

In this file the local await and the BooleanSupplier import go. The two call sites switch to AppRobot.await with their conditions unchanged. assertTrue is still used elsewhere here, so I probably keep its import, but that needs a check. The tests should still prove the same things: a sent message appears as one row with the sent text, and a dead server shows the toast and a visible empty_layout. Only the time limit changes, and it now matches the other tests.